On a TV, opening the program guide from the player with the remote leaves focus outside the guide. The first arrow press does not move between the guide's channel rows, so the viewer has to hunt for the grid before they can browse. When the guide opens, the grid should take focus, the way the movie page already does. Then the first Down press moves to the next channel's cell. This matters because the guide is mostly used with a remote. A guide that ignores the first key feels broken on a television.

Today the guide screen in PlayerUtils works out the selected channel's index and builds a LazyListState starting at that index. It then lays out a Column holding a bordered container around GuideTimelineContent. Nothing in that composition asks for focus. Whatever held focus before, probably the Guide button in the player, keeps it, or focus goes nowhere. A remote's first arrow therefore cannot land inside the grid.

The project already handles this case for the movie page and for the player's focus effect with DelayedReleaseJob, which requests focus on a FocusRequester once the layout is ready. I'll reuse it rather than write a new request-focus routine. I'll remember a FocusRequester, start DelayedReleaseJob on it in a LaunchedEffect keyed on that requester so it runs once when the guide opens, and attach the requester to the grid container with focusRequester after the border modifier. I'm placing it on the container, not on a single cell, because focus then lands on the first row on screen. Since the list opens scrolled to the selected channel, that row is normally the selected one, and I don't need to track which cell exists yet.

One edge case is a missing selectedId. chIndex then falls back to 0 and focus goes to the first channel, which is fine. Another file also calls DelayedReleaseJob directly in the player's focus effect, and that call site needs a look so both places behave the same. The test should open the guide on a television configuration by pressing center on the Guide button, press Down once, and check that the cell for channel "2" ends up focused.